The activities reach their fragment manager through a cryptically named accessor, G(). This one sits in every fragment lookup and transaction in this activity, in MainActivity, BaseActivity, SubmitActivity, PreferencesActivity and probably other screens. Nobody reading the code can tell what G() returns without chasing it down, so fragment handling is harder to review and easier to get wrong. I want every such call to use the standard, self-describing AppCompat accessor instead. Which fragments are found, added, shown, hidden or removed, and their tags, should behave exactly as they do today.

Right now this activity reaches fragments only through G(). The tag lookups in getMessagingFragment, getPostsFragment and getTabbedCommentsFragment use it. So do the transactions in addPostsFragment, addCommentsFragment, removeCommentsFragment, the posts/messaging switching branches, and the bottom-sheet dismissal in recreate. Every usage calls a fragment-manager method on the result, either findFragmentByTag or beginTransaction. That strongly suggests G() simply returns the support fragment manager, but the name says nothing about that.

The need is readability, and consistency across the activities. BaseActivity extends AppCompatActivity, so getSupportFragmentManager() is available everywhere G() is used. Calling it directly makes each site say what it touches. The transaction builder methods such as p, c, s, q, w, j and t have equally unclear names. I am not touching them here. Renaming them is a separate, larger step, and I want this one to stay a pure accessor swap with no change in behaviour.

An alternative is to keep G() and only rename it, or to add a well-named wrapper in BaseActivity. That would still be an indirection over a framework method that already has a clear name. A direct call is simpler, and anyone who knows Android recognises it immediately. So I replace the calls outright rather than introduce another helper.

The swap leaves behaviour unchanged only if G() really is equivalent to getSupportFragmentManager() in every activity. If some subclass overrides G() to return a child fragment manager or something else, switching would quietly change which fragments are found. I need to check the definition and any overrides before replacing calls in bulk. The tag strings "messaging", "posts" and "TabbedCommentsFragment", and the simple name of ActionsBottomSheetFragment, stay exactly as they are. The instanceof guards in getTabbedCommentsFragment and removeCommentsFragment stay too, so a fragment of another type under the same tag is still treated as absent. After the swap I should search the project for any remaining G() calls, including in files beyond the activities listed. If nothing uses G() any more, it may be possible to remove it, but only once nothing references it.

The same replacement has to happen in MainActivity, BaseActivity, SubmitActivity and PreferencesActivity. In those files G() appears in drawer and messaging lookups, the image-peek dismissal, findFragment, the getFragments iteration for theme refresh, the submit flows, and preference pane lookups by id. The other screens still need a look. Doing them all together avoids a mixed state where some code uses the old accessor and some the new.

For testing, I would like an instrumented or Robolectric test that launches the activity. It should check that the "posts" fragment is added on first creation, and that switching to messaging hides posts and shows the messaging fragment under the "messaging" tag. It should also check that removeCommentsFragment removes a TabbedCommentsFragment from the second pane, and that recreate dismisses a showing actions bottom sheet. These pin down that lookups and transactions still target the same manager. A compile check across all flavours will also catch any missed call site.